The probe overlay on the MPR views computes patient positions from the view's "current" frame. That is not necessarily the slice actually shown in the cell. When the two differ, probe coordinates and position updates come out wrong. The probe should always read coordinates from the frame the view is displaying, so the readout matches what the user sees.

Today ProbeOverlay asks `view.getCurrentFrame()` in three places. One is computing a point at a distance along the probe angle. Another is `updatePosition`, which maps a 3D patient point to a millimetre position on the frame. The third is the mouse-driven path that sets `patientPosition` from the pixel under the probe. The MPR view is now an `MprView` built on `ImagePanel2`, and it exposes `getDisplayedFrame()`, which returns the panel's frame image. That is the slice the controller rendered into the cell. The old current-frame notion is probably a leftover that need not track what is on screen. I switch all three lookups to `getDisplayedFrame()` rather than syncing a separate current frame, so the probe and the rendering share one source.

`updatePosition` keeps its null check. The other two call sites still dereference the frame directly. A view that has no image yet would fail there, so it is worth checking whether `isRendered()` guards those paths. A test should place the probe on a rendered MPR cell and assert that the reported patient location equals `getPatientPixelLocation` of the displayed frame at the mapped pixel.